Hiding the "recent messages" loading indicator in the artist room settings goes through an opaque shared dispatcher. It takes an unnamed reducer object and a bare int 2, so nobody can tell what it does to the state. It should plainly switch off the recent-message loading flag on the settings state.

Today HideRecentMessageLoading extends StateTypeDispatcher. It passes up a reducer built as H0(26) and the int 2, and the superclass decides what the int means. The class doc only says it matches its siblings apart from the reducer argument, with the int again 2. The same reducer class, built with 27, also backs UpdateIsAllMessagesSaved, so I cannot read the effect from this file at all. The sibling dispatchers for show/hide entire loading, show recent loading and saved-all are moving off StateTypeDispatcher together with this one. I want this class to implement Reducer directly and to cast the incoming MviState to ArtiSettingsState. It then returns the state with recent loading turned off through withRecentLoading(false).

I also make the constructor private and keep the single shared instance. The existing equals, which compares by type only, can stay. It no longer has to ignore a reducer field, because the class has none. A test should check that reduce sets isRecentMessageLoading to false and leaves the other fields untouched. It should cover a state that already has the flag off, and check that reduce pairs correctly with ShowRecentMessageLoading. Any callers that build this class with the old constructor probably need a look.